The party tree builder and several neighbouring domain classes use parameter and local names with a leading underscore, such as `_name` and `_pid`. Nearby code also has unclear names like `parenE`, `chilrens`, `_ids`/`__ids` and `beforeEvents1`. These break the project's usual Java naming and make the code harder to read and review. The methods should read naturally, with plain, descriptive names, and their Javadoc should match. Nothing about how the trees, role-id lists or entity paths are built may change. The public method signatures must stay source-compatible for callers.

Today `PartyEntityTreeBuilder` has two `buildRoot` overloads that take `_name`, and `buildSub` and the private `findByPid` take `_pid`. In each case the underscore carries no meaning: the value is used one to three times as a plain argument, passed to `setName` or compared with `equals`. The `@param _name` and `@param _pid` Javadoc tags repeat the odd spelling. The same habit shows up elsewhere. `PartyOrg` merges role ids through `_ids` and `__ids`, and in `modifyRoleIds` it has a local `pid` that actually holds the org's own id and an `id` that holds the role ids. That pair is simply misleading. I want names that say what the values are, so the next reader doesn't have to trace each one.

A plain rename is the right tool here, not a rework of the methods. Parameter names are not part of a Java method's binary or source signature, so callers of `buildRoot(String, String)`, `buildSub` or `findLeftRight` are unaffected. The repository interface and its implementation still need renaming together so they read consistently. I am deliberately leaving the logic of `buildSub` and `findByPid` exactly as it is. That includes the "0" handling, the iterator removal, and the recursive descent, which would loop on a parent cycle and throws on a null `parentId`. Mixing behaviour changes into a naming cleanup would make both harder to review.

The one thing to watch in a rename like this is shadowing. These builder methods are static. I still need to check that `PartyEntityTreeBuilder` has no static field called `name` or `pid` that a method body relies on. If one exists, the new parameter would silently hide it. In `modifyRoleIds` I'm swapping which identifier means what: `id` becomes the org id and `roleIds` the role list. So every use of the old pair has to move to the right new name, including the repository lookup by id and the final `setRoleIDs`. The Javadoc `@param` tags have to change at the same time so they keep matching.

Since nothing should behave differently, a test should pin current outputs. `buildRoot` should still give the supplied name, the home icon, and id "0" or the given id. `buildSub` should give the same depth-first order for a specific pid and for "0". The role-id merge should still turn stored "r1,r2,r3" with incoming "r2,r4" into "r1,r3,r2,r4", and removal should still take "r2" out of "r1,r2,r3" to leave "r1,r3".